The "Rect" message overlay on the HUD does not work properly. Messages vanish as soon as they appear instead of sliding into place and leaving when their time is up. The render path also trips over having no screen open. When the slide does run, it overshoots its slot and swings further every frame. I want messages to slide smoothly into their stacked slot at the same speed at any frame rate, stay for their duration, then go away. The overlay should stay hidden while a screen is open.

Right now onRender reaches the HUD module through Client.moduleManager.modules. Other code reaches it through Client.instance.moduleManager.getModule, so I'll switch to that. It then reads mc.currentScreen.open, but currentScreen is null when no screen is open, so the check needs to be a plain null test that returns whenever a screen is up. The camera check uses renderViewEntity, which I'll change to cameraEntity; I still need to confirm that this is the right field name here. The main bug is the condition on the message timer. It slides while !isBelow(duration), which means only after the time has run out, and it drops the message in the other branch. So every fresh message is removed at once. I'll flip it so the slide runs while the timer is below the duration, using the isBelow helper on Timer.

The y lerp uses a factor of 5 * GuiScale. Any factor above 2 overshoots the target and the error grows each frame, so it diverges. I treat 5 * scale as a per-second speed. I'll multiply it by MincedClient.getTickFactor(), which is about the reciprocal of the frame rate, and cap it with Math.min(1.0, …) so that a long or odd frame reaches the slot but never passes it. The angle lerp keeps its 4 * scale factor for now and probably needs the same look. A test should check three things: a new message survives its first frame, y moves monotonically toward i without passing it, and the message is dropped once the duration has elapsed.